The home list view model subscribes to the repository's live user-categories stream with a permanent observer that is never removed. After the view model is cleared, that observer keeps the view model and its data alive and keeps receiving updates. This leaks memory across screen recreations. The subscription should end when the view model is cleared, and category updates should still reach the UI while it is active.

Right now, inside a coroutine launched on viewModelScope, the view model calls feRepository.getUserCategoriesLive() and attaches an anonymous lambda through observeForever. The lambda copies each value into userCategoriesLiveData. Nothing keeps a reference to the lambda or to the source LiveData, so nothing can detach it. Cancelling viewModelScope on clear does nothing here, because observeForever is not tied to the coroutine. The source therefore holds the lambda, the lambda holds the view model, and every cleared instance stays reachable.

I'll make the observer a property so it is one stable instance, and keep the source LiveData in a nullable field. In onCleared I remove the observer from the source and null the field. If the coroutine never ran, the field is null and the safe call does nothing. I'm not switching to a MediatorLiveData or asLiveData transform, so the public userCategoriesLiveData stays a MutableLiveData for existing callers. A test should clear the view model and then confirm that the source has no active observers and that later emissions no longer change userCategoriesLiveData.